The wizard servant reads its configuration from the test spell book's inventory, but it hardcodes that inventory's layout: how many staff slots come first, how many focus slots follow, how many columns the focus grid has, and how many slots the book holds in total. These numbers duplicate what the book container already defines. If the container layout changes, the servant silently misreads slots or rotates through the wrong number of columns. The servant should take its layout from the container's own definitions so the two always agree, with no change in behaviour under the current layout.

Today `CustomWizardServant` treats the book inventory as a fixed shape. The constructor builds 7 empty column lists, the `staves` array has length 3, and `storedBookSlots` is created with capacity 34. In `loadFromBookInventory` the copied slots are padded with empty stacks up to 34, the first 3 slots become staves when they hold an `IWand`, slots from 3 up to 31 are scanned for `IFocus` items, and each spell goes into column `(i - 3) % 7`. The casting goal then walks the columns starting at `currentCol`, tries up to 7 of them, and advances `currentCol` modulo 7 after picking a spell.

The cause of the fragility is that these numbers describe `TestBookContainer`, not the servant. The container is the thing that decides how many staff slots there are, how wide the focus grid is and how many slots the book has, and it already exposes that as `STAFF_SLOTS`, `COLS`, `FOCUS_SLOTS` and `BOOK_SLOTS`. Any edit to the container leaves the servant reading the wrong slots with no compile error. So I want every place that encodes the layout to refer to those constants instead.

I could copy the values into private constants on the servant, which would at least remove the scattered literals, but it keeps two sources of truth and does nothing about drift. Passing the layout in at runtime would be heavier than the problem needs. Static imports of the container's constants are the smallest change that ties the two together. The focus range becomes `STAFF_SLOTS` up to `STAFF_SLOTS + FOCUS_SLOTS`, which matches the current 3 to 31 range assuming the container's values are what the literals imply (probably 3, 28, 7 and 34), and I should confirm that so behaviour is unchanged.

Some numbers stay as they are. The updraft spell is still read from slot 31 through `getSpellFromSlot`, and the other special-purpose slots read after it probably use literals too. They sit right after the focus block, so they also depend on the layout. I am keeping this change to the staff, focus and column geometry, but those slot reads deserve a separate look so they can be expressed relative to the container as well.

Edge cases: the column index `(i - STAFF_SLOTS) % COLS` assumes the focus grid is laid out row by row with `COLS` columns, which is how the container presumably arranges it. `COLS` must be nonzero for the modulo in the rotation and the mapping. The `i < allSlots.size()` guards stay, so a short slot list still loads without an index error, and padding to `BOOK_SLOTS` still produces a full-length stored list. Both the constructor and `loadFromBookInventory` have to use the same `COLS`; otherwise the rotation in the goal could index past the column list. That means the constructor, the load method, the `attempt` loop, the `col` computation and the `currentCol` update all change together.

A test should pin down the mapping. Loading a slot list with a wand in slot 0 and a focus at `STAFF_SLOTS + k` should set `staves[0]` and put that spell in column `k % COLS`. A non-wand item in a staff slot should leave that staff empty. A list shorter than `BOOK_SLOTS` should come back padded to exactly `BOOK_SLOTS`. `columnSpells` should always hold `COLS` lists after construction and after loading. The rotation should wrap from the last column back to 0 and skip empty columns.